The SMS-based mobile verification screen does not build against the project as it now stands. It still depends on a permission-check helper and a crypto helper that the project no longer provides. It reads the service name of the last request through a field rather than the request's accessor. It also registers its sent and delivered receivers below API 33 through a compatibility call that is not available. Neighbouring screens are already moving to standard AndroidX calls. This screen should compile and keep the same verification SMS, response handling and permission behaviour.

Today the fragment builds the verification SMS by joining "VSB", the device id, the package name and the random pin with pipes. It encrypts that string with signhashcode through a CryptoUtils imported from a crypto package, then prefixes "VSBPROD ". It checks READ_PHONE_STATE through a PermissionChecker from a compat package before it reads the subscriptions. When a response arrives, it decides whether the response belongs to it by comparing apiConfig.lastRequest.service, case-insensitively, with "MobileVerificationService", and it makes that comparison in two places. Each of these points at something that does not resolve, so the file cannot compile.

The other listeners around this screen are being moved to plain platform and AndroidX calls: getActivity() in place of r(), ActivityCompat.requestPermissions, and BottomSheetDialog. I want this fragment to follow the same direction and not add more local shims. For the permission check, ContextCompat.checkSelfPermission is the standard call, and it returns the same PERMISSION_GRANTED constant the condition already compares against, so the branch logic stays as it is. For the request's service name, I switch both comparisons to lastRequest.getTag(). I still need to confirm that whatever the request carries as its tag stringifies to the same "MobileVerificationService" value the old field did. Otherwise both branches silently stop matching.

The crypto helper the project actually exposes is app.obdeno.CryptoUtils, and its method is encryptAes. I am switching the import and the call, but this cannot be a name-only swap in practice. The server decrypts whatever follows the "VSBPROD " prefix with the same signhashcode. I need to check that encryptAes takes its arguments in the same order and produces the same output encoding as the old encrypt. If it does not, every verification SMS becomes unreadable on the other end, and nothing in this file would show it.

Receiver registration is the trickiest part. The code branches on Build.VERSION.SDK_INT < 33. On 33 and above it already uses the platform overload with Context.RECEIVER_NOT_EXPORTED, and that stays. Below 33 it calls ContextCompat.registerReceiver with a not-exported flag, which the core library in use here probably does not offer. I considered bumping the AndroidX dependency, but that is a wider change than this screen warrants. Instead, the pre-33 branch calls getActivity().registerReceiver with just the receiver and the filter. I am rewriting the comment to say that delivery to this app relies on the sent and delivered result intents naming this package. I still need to confirm that the PendingIntents built for SmsSender actually set the package. That claim should only stay in the comment if they do.

Edge cases to keep in mind: getActivity() can be null if the fragment detaches while a send or a response is in flight. That is unchanged by this work, but the receivers are registered through it, so unregistration has to stay paired with the same activity and the receiversRegistered flag. The case-insensitive tag comparison needs a non-null tag, and the old code had the same null exposure on the field.

A test should pin down several things. The SMS text must keep the "VSBPROD " prefix ahead of the encrypted payload, and it must decrypt back to the pipe-joined fields with signhashcode. A response whose last request is tagged "MobileVerificationService", in any letter case, must reach both the success branch and the failure branch. The subscription lookup must run only when checkSelfPermission reports the permission granted. Receivers must register and deliver on both sides of API 33.